Several names in the podcast activity don't match what they hold, which makes the code hard to follow. A field called playerType holds a PlayMode. The helper called themeHelper only checks whether the parent activity is reachable. The playlist-loading argument called silenceTime is really a maximum file age. A parameter called singleTrackPlaylistID is really a title. A flag called cancelSilence really means a track-info lookup was pending. The one-day age also appears as a bare 86400000L. I want these to read for what they are, and the sibling podcast classes to use the same names, with no change in behaviour.

Right now the activity stores its default play mode in playerType, even though the type is PlayMode. onStart refreshes it from PodcastPreferences.getDefaultPlayMode. The static ActivityParentChecker is named themeHelper and used only by isParentReachable. loadPlaylist takes silenceTime and puts it into the MAX_AGE_MILLISECS extra, and its own javadoc says the manager uses the saved file only if it is no older than that many milliseconds. createPlayPendingIntent and createPlayIntent pass a singleTrackPlaylistID through, but it only ever becomes the TITLE extra, and only when it is non-null and non-empty. In onCreate, cancelSilence is set when a GettingTrackInfo parcelable survives in the saved state, and it then forces loadPlaylist(0). The one-day maximum age is written as 86400000L in two places, with a comment spelling out the arithmetic.

There is no bug here. The problem is that the names describe something other than what the values do, so every reader has to re-derive their meaning. The better fix is to rename, not to add more comments: the comments already explain the real meaning, and the names contradict them. I'll use playMode, parentChecker, maxAgeMillis, title and gettingTrackInfo. gettingTrackInfo matches the saved-state key it comes from. For the age I'll use DateUtils.DAY_IN_MILLIS, which has the same value. The import needs checking, and probably needs adding if it isn't already there. With the constant in place, the arithmetic comment can shrink to a plain statement that one day is the normal maximum age and 0 is used when track info is open or pending.

Two small tidy-ups come along. In the cache refresh runnable, the local p is only a copy of playlist used for the null check. I'll test playlist directly, but first I need to check the rest of that block for any remaining uses of p and point them at playlist. That is only equivalent if playlist isn't reassigned from another thread while the runnable runs; since it is posted on the handler, probably that holds, but I'll confirm it. The error toast in the broadcast receiver doesn't need a named local, so I'll chain show() onto makeText.

The edge cases are about keeping behaviour identical. The intent action strings and extra keys must not change. The title extra must still be left out for both null and empty strings. The 0L branch for showingTrackInfo or a pending lookup must stay exactly as it is. The pending-intent comment about flags 0 reusing an existing PendingIntent with its original extras still applies, because the request code and intent contents don't change.

The same renames should land in the sibling classes so the podcast screens stay consistent: playMode and parentChecker in Podcast6562, playMode in Podcast6562_Episode, and prefs in the playlist manager. Other magic values there should also become their framework constants, such as RecyclerView.NO_POSITION and View.NO_ID. In the episode screen, playTrack's parameter will still shadow the field after the rename, and its javadoc already says so. The broadcast receiver there keeps a local int playerType for the PLAYER_TYPE extra. That one really is a player type, so it keeps its name. Any other callers of createPlayPendingIntent only pass arguments by position, so they shouldn't need edits, but I'll search for them anyway.

A test should pin the observable intents. loadPlaylist should still send MAX_AGE_MILLISECS equal to 86400000 in normal startup and 0 when the saved state has track info showing or a pending lookup. The PLAYLIST_SAVED status should still trigger a one-day reload. createPlayIntent should include TITLE only for a non-empty title and otherwise carry the same track index and manager prefix as before.